The start-up tests only cover a new user landing on the login screen. Nothing checks that a user who already has a stored access token skips login and opens straight on the home screen. That path needs a test so a regression there gets caught.

Today the start test in this class launches the splash screen with nothing stored. It waits for the navigation graph to settle and asserts that the login fragment is current with the login button shown. The splash screen probably decides from the stored access token whether the user is logged in. It passes that on in a "LogInStatus" boolean extra on the intent it starts next, and the learning activity then picks its first destination. Only the false branch is exercised.

I'll add a test that stores a token through Preferences.setAccessToken on the Robolectric application before launching. It asserts that the next intent carries LogInStatus true. It then starts the learning activity from that intent and asserts the current destination is homeFragment. I'm reusing the existing launch helper and startLearning, so this needs only the Preferences import. Robolectric probably resets app storage between tests, so the token shouldn't leak into the new-user tests, but that is worth confirming.